HTTP status checks across the app compare response codes against bare numbers such as 401, 204, 201 and 403. Readers have to recall what each number means, and some checks need a comment to explain them. The status codes should be referred to by name so each check reads plainly.

In CarrierPayrollListActivity, two places test for 401 with a bare number. The first is in the background task, where a 401 on the checks request returns early so the settlements request is skipped. The second is in onPostExecute, where a 401 shows the "Your permissions are not set to view settlements." toast. The same pattern of bare numbers appears in the payroll, message list, wire, search, dispatch and HTTP request classes. I want one consistent naming for these codes. The JDK already defines them on java.net.HttpURLConnection, for example HTTP_UNAUTHORIZED, so I use those instead of creating project constants that would duplicate them.

This is a pure rename of literals. HTTP_UNAUTHORIZED equals 401, so behaviour does not change. The early return still passes the raw responseCode, and the toast text stays the same. The only extra change in this file is importing HttpURLConnection. A test only needs to confirm that a 401 still skips settlements and still shows the toast, and that other error codes leave mChecks unchanged.